The option-building code in the plus review match fragment uses one- and two-letter local names: `rs`, `os`, and an `o` that means a right option in one loop and a distractor in the next. Because of these names, the logic that picks the correct pairs and the distractors is harder to follow than it needs to be. The related feedback handler in the wiki fragment has the same habit with `w`. Please give these locals descriptive names so that the shuffling and selection read clearly. Behaviour, option counts, ordering and the rendered sentences must not change.

The method builds the card options in two passes. First it takes the word's right options from `getArr_right_options()` and shuffles that list in place. It then takes the first `Math.min(PAIR_SIZE, size)` entries and turns each into a `MatchOption`. For these, the sentence and its translation come from the first Bing sentence, and `<i>` tags become `font` tags in the theme color. Next it takes the other options, shuffles them, and adds up to `OPTION_COUNT - PAIR_SIZE` distractors. The locals are `rs`, `os`, and `o`, and `o` is declared twice with two different types, `MatchTestlib.RightOption` and `MatchTestlib.Other`.

Nothing is broken. The problem is readability. A reader scanning the second loop has to recheck which `o` is in scope. Names like `rs` and `os` say nothing about their role next to `rightIds` and `options`. I'll rename them to `rightOptions`, `otherOptions`, `rightOption` and `otherOption`. These names mirror the getters they come from, so they line up with `getArr_right_options` and `getArr_other_options`.

I'm renaming rather than pulling each loop into a helper method, even though the two loops look alike. They differ in real ways: only the right options feed `rightIds` and carry sentences. A helper would either need a type switch or would hide that asymmetry, and the goal here is readability with zero behavioural risk. For the same reason I'm not adding a guard for an empty Bing sentence list. The existing comment notes that `get(0)` throws on an empty list, but changing that is a separate decision. The in-place shuffle of the cached word's lists is also noted in comments, and I'm leaving it alone.

The wiki fragment's error-feedback branch has the same habit. It builds a `WordErrFeedbackFragment.Word` named `w` and passes it to `newInstance`. I'll rename it to `feedbackWord` in the same pass so that the two match-related fragments read consistently. All of these are method locals, so no callers or other files depend on the names. Still, I want to check that no new name shadows a field. In particular, `word` already exists in the match fragment's method, which is why I'm using `rightOption` and not something shorter. In the wiki fragment I'm avoiding `word` for the same reason.

Since this is a pure rename, the useful test is a regression check that nothing changed. Given a word with more right options than `PAIR_SIZE` and more others than the remaining slots, the options list should still hold exactly `OPTION_COUNT` entries. `rightIds` should contain only ids from the right options. Each right option's sentence should have its `<i>` tags replaced with the colored font markup. With fewer options than the limits, the counts should shrink to what is available. The feedback dialog should still receive the topic id and spelling from `topicRecord`.